Two things go wrong in the editor. Tapping just above and to the right of a sticker that is not selected deletes it, even though no delete cross is drawn there. Only a selected sticker should respond to its cross. Also, a tall picture used as the background comes out squashed: its height is limited but its width stays at full width, so the picture loses its proportions. The editor tests should pin down both behaviours so a tap cannot delete an unselected sticker and tall pictures keep their aspect ratio.

In PhotoSortrView's hit test, the loop walks the images from the top down. For each one it builds a close rectangle around the top-right corner and removes the image if the point falls inside it. It does this whether or not the image is the selected one. Because the loop also clears the selection as it goes, I capture select_image before the loop and require im to equal it before the close hit counts. In scaleToActualAspectRatio, when the width-fitted height is still taller than the bound, only myheight is clamped. mywidth stays at the full width, which stretches the picture. The fix scales mywidth by height / myheight before clamping, so the clamp keeps the ratio.

For tests, I extend tapSelectsAndTapOnTheCrossDeletes. Before the selecting tap, it presses at ghost.right + 8, ghost.top - 8 and asserts that GHOST1 is still found. The close rectangle runs from 30 above the top to 10 below it and reaches 30 past the right edge, so that point probably lies in the cross area. I still need to confirm the left edge of the rectangle. For the aspect test, I pull the stream-picking code out of shareWritesTempPngAtTheBackgroundsSize into a pickStream helper taking a URI and a size. Each test registers its own content URI, so the two tests do not share a stream.

tallPictureKeepsItsShape picks a 100x600 picture and asserts that the background's width is its height divided by 6, within 1. The tolerance allows for the rounding down when the scaled sizes are turned into ints. The existing share test should still see 148x296, since a 1:2 picture probably never reaches the height clamp.